The quick-edit popup code is hard to read because of its throwaway names. In the Kotlin dialog the three wheels are called wv, wv1 and wv2, and there is an extra inflater local. Elsewhere, the Java popup's action method is misspelled "actionQucikEdit" and has vague parameters. Request bodies in several places are named A, and locals such as ccalendar, YM, i and i1 say nothing. I want these renamed so they say what they hold, such as which wheel is the icon, time or type wheel. Behaviour must not change at all. This is a readability cleanup only.

Today the CUQuickEditPopup init block first puts layoutInflater in a local called inflater and then inflates pop_up_wheel_view with it. After that it looks up three WheelViews by id and stores them as wv, wv1 and wv2. Each one gets an adapter and the Holo skin. The third wheel, the type wheel, also gets text size 13 and white text before its data is set. The ids are already clear: iconWheelView, timeWheelView and typeWheelView. The local names just throw that meaning away, so a reader has to look back at findViewById to know which wheel is which. I'll name each local after its id. That also matches what the Java popup probably already uses, since it reads iconWheelView.getCurrentPosition(). I'll inflate straight from layoutInflater, because the extra local adds nothing.

I want to keep this purely a rename and touch nothing else. The order of calls stays the same. This matters most on the type wheel, where the style changes have to happen before setWheelData, as they do now. The generic types on findViewById stay exactly as they are. The comment about only the type wheel getting white size-13 text still holds, and it reads better once the name says "type".

The same cleanup runs through the sibling files. In the Java popup, actionQucikEdit becomes actionQuickEdit, and the call site must change with it. Its parameters get clearer names, and the redundant eventTitle copy of icon_string goes away. The JSONObject called A becomes body in both POST builders, along with ccalendar/YM in the page-change listener and i/i1 in the time-picker lambda. No test should see any change. The POST payload keys, the duration formula (position + 1) * 30, and the wheel styling should all stay the same. So the checks are that the project compiles and that the quick-edit dialog still shows three wheels with the type wheel styled as before.